On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the favourite-planner flow builds its dates from the device locale. The "dd/MM/yyyy" date sent to the server and the "yyyy-MM-dd" date written to the local record can then come out in native digits. Both strings need to use ASCII digits whatever the device language, so the server and local storage get dates they can read.

When validate() passes, FavPlannerActivity parses the picker text as "dd-MM-yyyy" and re-emits it as "dd/MM/yyyy" for the server. Later, it parses that mDate back and writes "yyyy-MM-dd" for the local record. All four SimpleDateFormat instances use the default locale. On locales with native digit sets, formatting produces non-ASCII digits. Parsing input that another step wrote in a different locale can also fail. On failure, the catch leaves mDate unconverted and sends or stores it as is, so the bug shows up as bad data rather than a crash.

I'll pin every one of these formatters to Locale.US. I won't normalise the digits afterwards, because a fixed locale states the wire format where the format is defined. This matches the same fix going into PlannerActivity, PlannerActivity1 and TokDetailsActivity for their server-facing formats. This file probably needs a java.util.Locale import, which I still need to check. The comment should say the server format is ASCII regardless of locale.

A test should run under an Arabic default locale and pin down three things. A picked date should produce an ASCII "dd/MM/yyyy" string. The stored value should be an ASCII "yyyy-MM-dd" string. Both outputs should match what the same input gives under the US locale.